The Dagger provider method for the remote API is misspelled "Toutism" instead of "Tourism". The typo spreads from DataModule into the generated factory class and the component's provider field, which makes the code harder to search and read. The method, its factory and every reference in the component should use the correct spelling. Wiring and behaviour must stay exactly as they are.

Today DataModule exposes provideToutismApi, which turns the shared Retrofit into a RemoteApi. Because it is a @Singleton @Provides method, Dagger's factory is named after it, DataModule_ProvideToutismApiFactory, and DaggerAppComponent keeps a provideToutismApiProvider field. That field is wrapped in DoubleCheck.provider and handed to both the DataManager and the SyncManager factories. The misspelling starts in the Kotlin module method. Everything else follows it, so renaming only the component field would leave the factory class name and the module call still wrong.

I am renaming the module method to provideTourismApi and the factory class, its constructor, create() and the module call inside get() to match. In the component I am renaming the field and its three uses: the assignment, the DataManager argument and the SyncManager argument. In SyncManager's call the API sits second, after the app context, and that position must not move, because SyncManager's factory takes its arguments in a different order than DataManager's. The factory's doc comment says the name "is kept as spelled", which no longer fits after the fix, so that sentence probably needs rewording. I should also look for any other reference to the old name elsewhere in the project. A build plus a check that DataManager and SyncManager still receive the same RemoteApi instance is the right test.